In the quiz screen's chapter cells, when a cell switches between enabled and disabled while its value stays the same, the click action keeps the enabled state it was first built with. Taps can then behave as if the old state still applied. The click handling should always follow the cell's current enabled state.

The cell's click action is memoized through composer.rememberedValue(). A new ChapterClickAction(enabled, value, selectFirst) is built only on first composition, when composer.changed(value) reports a change, or when selectFirst's dirty bits (mask 0x70000) equal 131072. The action captures enabled, but enabled is not part of the invalidation check. So if only enabled flips, the cached instance survives and keeps the stale flag. A disabled chapter can still react to taps, or a newly enabled one can ignore them.

The fix is to add composer.changedBoolean(enabled) to the invalid condition. I use changedBoolean rather than the generic changed so the primitive is compared directly and not boxed. I also update the comment so it lists enabled as a rebuild trigger. Nothing else has to change. A test should recompose a cell with the same value and a toggled enabled flag, then check that a click does what the new state says, whichever way the flag goes.